The shared dispatch runnables still carry branches that call into classes the app should no longer depend on: the DispatchQueue and TransactionExecutor paths in DispatchTask, plus similar camera, fragment, invalidation-tracker and crop-activity branches in sibling dispatchers. Those branches tie the dispatchers to those types. Those dependencies should be dropped so the dispatchers reference only what the app still uses.

DispatchTask switches on its kind field. Kind 5 casts first to DispatchQueue and second to Runnable, then calls DispatchQueue.a. Kind 8 stores the executor in first and the runnable in second, and hands them to TransactionExecutor.a in reverse order. A secondary constructor taking a Runnable and a TransactionExecutor exists only to build kind 8. I am cutting these two branches, the constructor and the androidx.lifecycle.DispatchQueue and androidx.room.TransactionExecutor imports. I am not replacing them with some fallback, because keeping the types referenced defeats the goal. Kinds 6, 7 and 9 stay as they are. The sibling dispatchers drop their CameraInstance, Fragment, InvalidationTracker and UCropActivity branches in the same pass, so no dispatcher keeps one of these types alive.

The risk is a caller that still builds kind 5 or 8, or uses the removed constructor. The constructor going away turns those calls into compile errors, but a literal 5 or 8 passed to the primary constructor would compile and then silently fall through. I still need to search for such callers. A test should check that kinds 6, 7 and 9 dispatch as before and that the project builds with neither class imported.